Several screens now call view helpers that this extension class doesn't provide. Examples are setOnClick for a lambda click handler, setVisibleAnimated and hideMenuItem. The tag chips code and the new Kotlin wrappers fail to build or link because of this. The helper that closes a navigation drawer also calls a DrawerLayout method whose name says nothing about what it does. I want these helpers available with the behaviour callers expect, including defaults for optional arguments: click handling (plain and debounced), enable-with-alpha, margins, animated visibility, bitmap capture and padding a bitmap onto a solid background. I also want the drawer to close through the documented DrawerLayout call.

The `close(DrawerLayout)` helper calls `d(3)` on the layout. That name is unclear and says nothing about the intent, which is to close the drawer at gravity 3 (left). DrawerLayout's public `closeDrawer(int)` says exactly that, so I'll switch to it and keep the same gravity argument. Nothing else about `close` changes.

The larger need comes from callers. The tag chips code calls `ViewExtKt.setOnClick(chip, Function1)`. The new Kotlin wrapper file forwards `setOnClick`, `setVisibleAnimated` and `hideMenuItem` to `ViewExtKt`. None of these exist here yet. I'll add them as static methods that follow the conventions already in this class: a receiver parameter named `$this$…`, a `checkNotNullParameter` guard, and companion methods that take an int mask and apply default arguments. `setOnClick` wraps the lambda in `LambdaClickListener`; that class should be checked to make sure it implements `View.OnClickListener` the way the cast assumes. `hideMenuItem` and `toBitmap` delegate to the existing `hide(MenuItem)` and `getBitmap(View)`, so the behaviour stays in one place. `updatePaddingDefault` likewise forwards to `updatePaddings$default`.

For the debounced listener I keep the last click time in a one-element array so the anonymous listener can update it. I compare `SystemClock.elapsedRealtime()` against it, and a click goes through only when at least 600 ms have passed. I chose elapsed realtime over wall-clock time because changes to the system clock can't then block or double-fire clicks. The first click compares against 0, so it should go through unless the device booted less than 600 ms earlier.

Default arguments need care with the mask bits. `setEnabledWithAlpha` has the same default as `setActive`: when bit 2 is set, alpha falls back to 0.6. Its mask-taking overload keeps the plain name rather than a `$default` suffix, and I should confirm that matches what callers invoke. `withBackground` uses bit 2 for padding, which defaults to 0. `setMargins$default` uses bits 1, 2, 4 and 8 for left, top, right and bottom. Each omitted side keeps the view's current margin, so a caller that changes only the top margin doesn't zero the others. If the layout params aren't `MarginLayoutParams`, the defaults become 0 and `setMargins` does nothing, because there is nowhere to store margins. `setVisibleAnimated` returns early when `isVisible` already matches the request, so it doesn't restart an animation. Otherwise it calls `showAnimate$default` or `hideAnimate$default` with mask 7, so all three optional arguments take their defaults.

`withBackground` creates an ARGB_8888 bitmap that is larger than the source by twice the padding in each dimension. It fills that bitmap with the colour and draws the source at offset (padding, padding). The source bitmap isn't recycled, so its lifetime stays with the caller.

Tests should cover these behaviours:
- A debounced view ignores a second click within 600 ms and accepts one after.
- `setMargins$default` with only one bit cleared changes only that side.
- `setEnabledWithAlpha` without alpha applies 0.6.
- `withBackground` with padding p returns a bitmap of width + 2p by height + 2p whose corner pixel is the colour.
- `setVisibleAnimated` does nothing when the view is already in the requested state.
- `close` shuts an open left drawer.